The pin info code is hard to read because names don't say what things are. In the coordinate click listener, the clicked view is called `s`. The parsed map URI is called `parse`. The intent action is a raw string rather than the platform constant. The related dialog and fragment code has similar mismatched names. The wanted outcome is descriptive names throughout, so maintainers can follow the code, with no change in behaviour.

CoordinateClickListener switches on `type`. Case 0 builds a geo URI from the pin's latitude, longitude and encoded name. It opens that URI with a view intent restricted to the Google Maps package. Case 1 forwards the clicked view to PinInfoDialogFragment.onEditPinClicked, and the default case forwards it to onDeletePinClicked. The view parameter is named `s` and the URI local is `parse`, which tells a reader nothing. The action is the literal "android.intent.action.VIEW". I'll rename the parameter to `view` and the local to `uri`, and use Intent.ACTION_VIEW, which holds the same string. The intent, the package restriction and the null-activity guard stay exactly as they are. I'm only renaming, not restructuring the `type` switch into separate listener classes, because that would widen a cleanup into a behaviour-sensitive refactor.

The same cleanup runs through the other files. In PinInfoDialogFragment the binding fields become nameText, groupBadge, wgs84Text, mgrsText, kertauText, noteCard and noteText. That means the layout IDs have to change too, or the generated binding won't compile. In CoordinateInputDialog the local `inflate` becomes `binding`, and the ordinal switch becomes an enum switch. In SavedPinsFragment `isInjectedContext` is renamed. A test should confirm that tapping the coordinate still fires a view intent with the same geo URI for the Maps package, and that edit and delete still receive the tapped view.